In ContentLambda4, the box layout block still declares its locals with unclear type names: vb2 for modifiers and x82 for the style result. Other files now use readable Compose names. This block should match them so it reads and type-checks consistently.

In this branch, the lambda builds a modifier o from androidx.compose.foundation.layout.a.o with a 4.0f top padding. It takes modifier4 from LayoutHelpers.resolveStyle(o4.X, false), which always means the light cache. It then materializes o through kt0.D. The locals are typed vb2 and x82. LayoutHelpers now declares resolveStyle as returning MeasurePolicy and taking an Alignment. Its own materialized value from kt0.D is typed Modifier2. So these old declarations here probably no longer line up with the signatures they receive.

I only retype the three locals: o and materialized become Modifier2, and modifier4 becomes MeasurePolicy. I leave the call sites, the composer.P guard and the light-theme choice alone, so nothing changes at runtime. I could rename the identifiers too, but that can wait so this change stays type-only. Building is the real check. A test could also confirm that modifier4 is the same cached light entry for o4.X as before.